The tab setup in MainTabFactory keeps its mediator and each tab's view in throwaway locals that are used only once. The same kind of Kotlin clutter shows up in several places in the app. This code should read more directly, with no change in what the tabs show or how they behave.

Today the tab setup builds a TabLayoutMediator with both flags set to false. The comment explains them: the tabs are left alone when the adapter changes, and smooth scrolling is off on tab clicks. The mediator goes into a local, tabLayoutMediator, that exists only so attach() can be called on it. Inside the configure lambda, the result of createTabView goes into a local tabView, which is then assigned to tab.customView. Neither local adds meaning. I call attach() directly on the constructed mediator and assign createTabView(tabLayout, tabInfoList[position]) straight to tab.customView.

I keep the constructor arguments and the flags exactly as they are, so the comment above stays accurate. Nothing keeps a reference to the mediator, so dropping the local loses nothing. This is part of a wider cleanup of similar redundancies elsewhere. Since behavior is unchanged, existing tab tests should pass untouched. A check that each tab's custom view matches its TabInfo would still cover this.